The GDPR consent flow keeps its state in RatingActivity fields whose names say nothing about their job. correctCount picks the dialog's host, and bestScore picks which consent question shows. Other fields such as count, skipCount and roundIndex have the same problem. Rename them to describe what they hold, with no change in behavior, so the consent and settings code can be read and maintained.

In the continue-text listener, correctCount is set to 1 so that GdprDialog.reportResult casts its host to prefs. bestScore is set to 10 so the dialog builds the history view, and the dialog stays cancelable. Neither name has anything to do with scores or counts. They are probably left over from game state reused for consent. I am renaming them to gdprHost and gdprStage rather than adding a separate consent holder, because every reader already goes through RatingActivity's static fields. A rename keeps each value and comparison as it is: 0 and 1 for the host; 1, 2, 3 and 10 for the stage.

Every use has to change together. That covers GdprDialog, GdprPrefClickListener, ConsentCheckRunnable, and prefs.handleGdprDialog, where skipCount becomes interestAds, plus the settings fields and the tests that assert on them. The tests should still pin the same values under the new names, for example askConsent equal to 1 at start on an EEA device.